The study tab has three problems. When it is reloaded, a list stays hidden even when it has entries. Removing an entry by id can remove other entries whose ids only contain it. After the activity is recreated, the tab breaks. Lists should appear whenever they have entries, only the exact entry should be removed, and the tab should keep working after recreation.

Right now the list in CollectionFragment is made visible only by StudyPagerAdapter, which sets rvCollection to VISIBLE right after calling loadCollections, and does the same for records. When loadCollections runs by some other route, for example when the activity comes back to the foreground, the list can stay hidden. So I'll have loadCollections make the list visible itself whenever there are entries, next to hiding tvNoCollect, and drop the visibility calls from the pager adapter. The same goes for RecordFragment.

In onActivityResult the match uses contains(location). That removes the wrong entries, for example an id of "12" when removeId is "1". I'll switch to equals. After a removal the loop skips the next element, so I'll step back with remove(i--). The fragments also have only a BaseActivity constructor. The system needs a no-argument one to recreate them, so each gets one that passes null. Tests should check that both lists are visible after a resume and that the records still load and refresh after main.recreate().